Opening a card from an event's detail leads to the card's own screen, but its History tab shows the whole timeline. Unrelated events such as the salary credit appear there as if they belonged to the card. A deposit's History tab has the same fault. Each product's History tab should list only that product's own events. This matters because users open a product's history to see what happened to that product, not the entire account feed. The event-detail test should cover the card case and the deposit case.

Today both CardsRootFragment and DepositsRootFragment build tab 0's extras with TimeLineFragment.getExtrasBuilder(true).build() and nothing else. The timeline fragment gets no hint of which contract it sits under, so it most likely loads the unfiltered feed. That is why the card's History tab shows events like "Salary" that have nothing to do with the card. Tabs 1 and beyond already receive the contract id (through CardCardFragment.newExtras or BaseContractModelFragment.newExtras), so the id is in hand when the pager builds the history tab.

The extras builder already takes a filter, and ImmutableTimeLineFilterModel has a contractId field. So I pass a filter carrying getContractId() into tab 0 of both root fragments, using the same id the other tabs already get. I'd rather not add a new argument to the timeline fragment or filter the list in the root fragment, because the existing filter model is the channel the timeline probably already honours. I still need to check that it filters server-side or in its repository as I expect. The card tab filters by contract id, not by mCardId. If a contract has several cards, its history shows events from all of them, which seems right for a contract-level view.

The test extends the existing event-detail scenario. On the card screen it waits for a card event ("Yandex Taxi") and then asserts "Salary" is absent. It then presses back twice to return to the event list, opens the "Interest" event, and taps "Savings deposit". There it waits for DepositsRootFragment and "Monthly capitalization" and asserts "Salary" is absent again. Waiting for a known product event before the negative check matters: otherwise the assertion could pass on a list that hasn't loaded yet.